Several screens repeat the same hand-written logic for freeing their star/back sound player in onDestroy: release now, or, if the clip is still playing after the back tap, release once it ends. One screen also keeps its own private copy of a "release on completion" helper. This should live in one shared place so every screen frees its player the same way and the back sound is not cut off.

Today PinYinVoiceActivity, PinYinModelActivity, PinYinActivity, PointActivity, TestingActivity and MoveTestActivity each check whether their star player isPlaying in onDestroy. If it is, they set an OnCompletionListener that releases it. If not, they release it at once. PinyinActivity has a private releaseWhenDone that only sets the completion listener on each clip's player. I am moving both behaviours into MediaUtils as two static methods. releaseOnCompletion holds the listener. releaseWhenDone checks isPlaying and then either defers through releaseOnCompletion or releases at once.

PinyinActivity's private method name collides in meaning with the new conditional one. So its call sites should call releaseOnCompletion, and the private method goes away. TestingActivity used releasePlayer for the non-playing star; it now needs an explicit null guard before calling releaseWhenDone, because the helper does not accept null. The activities that lack the MediaUtils import need it added. A test should pin down two cases: a stopped player is released at once, and a playing one is released only after completion.